The deprecated WsApi2 client accepts a timeout through its builder, but calls ignore it. Each request goes out with default connect and read settings. A server that accepts the connection and never answers can make a call hang with no limit. Calls should respect the configured timeout and fail with a WsApiException once it passes, so callers are never stuck waiting.

Right now WsApi2.call passes the url, request, method, headers and response type to Rest2Caller.performRequest, and the timeout value the builder stored is not sent along. performRequest creates a fresh RestTemplate on every call with its no-arg constructor. A comment there says it uses default timeouts and no proxy, so setTimeout has no effect. The fix is to add a timeout parameter to performRequest. It should build a SimpleClientHttpRequestFactory with both the connect and read timeout set to that value and pass the factory to the RestTemplate constructor. That keeps the per-call construction and the no-proxy behaviour. WsApi2 then forwards its timeout field. The comment and javadoc need updating to say the value is in milliseconds. Any other callers of performRequest will need a look, since the signature changes.

The test should target the hang case, not just the connect timeout. I open a ServerSocket on port 0 and never accept or write. The connect then probably completes from the backlog, and only the read timeout can end the call. I build WsApi2 with setTimeout(500) against that port and expect a WsApiException. The call is wrapped in assertTimeoutPreemptively with a 10-second limit, so a regression fails the test instead of hanging it. The test suppresses deprecation warnings because the class is deprecated.